The duplicate-event check in CalendarHelper fails when an event has no location. Because of that, adding the same event twice without a location inserts a second copy instead of recognising the existing one. Events without a location should be matched like any other.

Right now the lookup builds a selection with an equality clause per column, and the argument array takes `location` directly. When `location` is null, the argument can't represent it. Even as an empty string, a stored NULL in `EVENT_LOCATION` never satisfies `= ?` in SQL, because NULL compares as unknown. So an event saved without a location is never found, and the helper inserts a duplicate.

I'll handle both sides of the comparison. The argument becomes `""` when `location` is null, and the column is wrapped in `ifnull(..., '')`. That way a stored NULL and a stored empty string both match a null or empty input. The other option is branching into an `IS NULL` clause. That would need two selection shapes and would still miss rows that stored `''`. `title` and `description` have the same exposure and probably deserve a look too, but location is the field most often left blank.

A test should insert an event with a null location, run the check again, and confirm it finds the existing row instead of adding a second one.